The snackbar timer does not cancel its pending show or hide when the state flips back. If it is held right after a release, the delayed show still fires, and a release during the short hide delay does not stop the pending hide. The snackbar ends up flickering or in the wrong state. Flipping the held state should reliably cancel whatever opposite action is pending, and later flips should still schedule correctly.

When held goes to true, the timer asks the main-looper handler to remove the pending show. It does this by passing a freshly built lambda around invokeShowToCancel. The release path does the same for the hide, using invokeHideToCancel. Handler.removeCallbacks matches on object identity, and the posted callbacks were different lambda instances wrapping invokeShowToPost and invokeHideToPost. So these removals match nothing and the pending action still runs. The cancel paths also leave showScheduled or hideScheduled set. As a result, the "post only one" guards can keep later calls from posting a new action. Whether the run paths clear those flags still needs checking in runShowAction and runHideAction.

My fix is to build one show Runnable and one hide Runnable as final fields, next to showAction and hideAction. Both postDelayed and removeCallbacks then use those same instances, so identity matches. Building a cancel wrapper that equals the posted one is not workable, because lambdas do not compare equal. Right after each removeCallbacks, I clear the matching scheduled flag, so the next opposite transition can post again. The local action variables become unused, and tidying them is optional. A test on a controllable looper should pin down three things. First, a release followed by a hold within 500 ms must never run the show. Second, a hold that posts a delayed hide, followed by a release before that hide fires, must never run the hide. Third, a later release after such a cancellation must still post and run the show.